The bank-card selection holder still calls the old `AppUtil` helpers (`isFastClick`, `safeString`) from `com.lorvinix.util`. The rest of the app's adapters and holders are moving to one shared click/string utility. This holder should use the same helpers so the whole codebase has a single debounce and null-handling path, and builds consistently.

In `SelectBankCardHolder`, the row click listener returns early when `AppUtil.isFastClick()` is true. Otherwise it stores `selectedPosition` and calls `callback.onResult(position)`. `maskCardNumber` runs the card number through `AppUtil.safeString` and then builds "尾号" plus the last four characters, or the whole string if it is shorter than four. The same kind of calls are being switched to `ClickUtils.isFastClick()` and `ClickUtils.nullToEmpty(...)` in `TransactionDetailAdapter`, `TransactionDetailItemHolder`, `TransactionListHolder` and the home and publish fragments. This holder needs the same swap, so I replace the import and the two call sites. I am not adding a local wrapper because that would keep a second path alive.

Behaviour should not change. A null card number must still become an empty string, giving "尾号" with no digits. A short number must not throw in `substring`. The debounce must still drop rapid repeat taps before `selectedPosition` is updated. I should still check that `nullToEmpty` returns "" for null the way `safeString` probably did. A test should pin down masking for null, a 3-character input and a 16-digit input, and check that a second quick tap does not call the callback again.